Several static fields in AppSettings have names that don't match how they are used. songList holds discovered devices. pendingSong holds the Authorization header sent with every request to the radio. scrollPosition is compared against date-like firmware thresholds. logLines holds grouped multi-room device IPs. batchSize and errorCount track recording state. The artist, album, track and playlist filters hold the current and next play URL, id and name. Anyone reading the services or LocalActivity gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the settings class names fields after things they don't hold. The service sets the "Authorization" request property from pendingSong. The playback flows branch on scrollPosition being below 20200717 or at least 20191224. The multi-room checks test logLines.size() greater than 0. updateRecButton shows the failure icon when errorCount equals 2. The Playpointedurl command takes its url from artistFilter. The doc comment next to pendingSong already describes its real role: "The Authorization header value that every request to the radio carries". The code contradicts its own documentation.

I'm doing a pure rename rather than adding wrapper accessors or regrouping the fields. These are public static fields touched from many places, so a rename keeps the change mechanical and easy to review. The new names are foundDevices, authorizationHeader, firmwareVersion, multiRoomIps, recordOp, recordStatus, currentPlayUrl, nextPlayId, nextPlayName and nextPlayUrl. Initial values stay exactly the same: recordOp at 1, recordStatus at 0, empty strings, and an empty array and list. That way nothing behaves differently. For the four filter strings I have to map each old name to its real role carefully: artistFilter to currentPlayUrl, albumFilter to nextPlayId, trackFilter to nextPlayName, playlistFilter to nextPlayUrl. Getting the pairing wrong would silently swap values.

Every reference across the project has to move with the rename. That includes LocalActivity, both USBCDUPnP services, RemoteCommandSender and whatever else touches these fields, and the compiler will flag any I miss. Comments that name the old fields, like the multi-room menu note and the job service's threshold doc, need updating too. There is no new logic to test. A build plus a quick check of the menu gating, recording icon and multi-room play path is enough.